Each click in the sound screens stops the previous MediaPlayer but never frees it. Players keep piling up, and the last one stays alive after the screen is closed. Every finished player, and the current one when the screen goes away, should be freed.

Right now stopit() only calls mp.stop() inside a try/catch, and the catch covers the null mp before the first click. Every click then makes a new player, so each old one is left stopped but never released. Its native resources stay held until garbage collection, and nothing cleans up when the activity is destroyed. I'll add mp.release() right after mp.stop() in the same try. That keeps the null case going through the existing catch. I'll also override onDestroy() to call stopit() before super.onDestroy(). Reusing stopit() avoids a second cleanup path. Page2 has the same stopit pattern and needs the same fix. Splash's intro player should probably release itself on completion, and Splash could finish after launching the list.

Tests should check that each previous player ends up in the END state, not STOPPED. After the screen's destroy(), the last player should also be in END.